In the search results list, recycled rows show wrong state. A row for a user who is not live can still show the live icon left over from an earlier row. Tapping follow and then scrolling before the request returns can also repaint a different row with the wrong user's data and follow state. Rows should always reflect only their own user.

Two separate bugs come from view recycling. In setData the live icon on statusIv is only set when item.directState is 1, and nothing clears it otherwise. A holder that earlier showed a live user keeps the icon when it is rebound to a user who is not live. The fix is an else branch that sets the drawable to null. I'm not adding a hide or show call, so whatever visibility the layout sets stays as it is. The comment above that branch needs the same correction.

The second bug is in setFollow. The ApiCallback reads the holder's field item when it fires. If the row has been rebound by then, the flip to isFollow is applied to the wrong HotListData and setData paints that wrong object. I capture the item into a final local target before enqune. The success path flips target.isFollow, so the user who was tapped is still updated even off screen. It rebinds only if item is still that same object. I keep the decision based on the isFollow argument, as the existing comment says. The doc comment on setFollow should describe the new rebind condition. A test should bind a live user and then a non-live one and check that the icon is cleared. A second test should start a follow, rebind the holder, complete the callback, and check that only the original item flipped and the new row was not repainted.